This class and its neighbours draw a steady stream of "never used" warnings. There is an unused import, and several locals are declared and never read, including a start-time stamp and a command string in the Windows branches. Worst are readers built around a process's error stream that nothing ever reads, while the stream is already being drained elsewhere. The clutter hides real warnings and suggests error output is handled where it isn't. I want these leftovers gone with no change in behaviour.

In TalteLioCreate, both places that run `llstatus -r %n` do the same thing. They build a BufferedReader called stdError over the process's error stream, then hand that same stream to RunCmd.drain, which sends it to a null output stream. Nothing ever reads stdError. A reader wrapped around a stream that another thread is consuming is misleading: someone maintaining the code could start reading from it and compete with the drain. The Windows branches also declare a `command` local that is probably never read there. The command string that matters is assigned in the other branch. The start-time method declares a `timeStamp` that is never used, and the ItemListener import is unused.

I could wire stdError up to actually report errors. That would be a behaviour change, though, and it would undo the reason the drain exists, which is to keep the command from blocking on a full error pipe. So I will delete the dead reader and leave the drain as the only consumer of the error stream. The same cleanup applies to the sibling classes: ResTableModel, TalteLioMod and TalteLio carry the same unused readers, locals and an unread RunCmd variable. I want them all handled together so the pattern doesn't survive in one place.

Before removing each local, I need to confirm it is really unread in its scope. This matters most for `command`, because the name `command` is still assigned and used in the non-Windows path. Whatever declaration that path relies on has to stay intact. BufferedReader and InputStreamReader stay imported because standard output is still read through them. ItemEvent stays as well. A check should show that everything compiles without these warnings, that the Windows path still reads the local data file, and that the Unix path still drains stderr and parses stdout as before.